In UdiskFragment, the helper called from onActivityCreated is named bindPlayerButtons, yet its own doc comment says all it does is make the volume buttons visible and assign the application field. The misleading name makes callers assume broader player wiring. It should be renamed to match what the method does.

The private helper in UdiskFragment sets the application field from the activity, looks up btn_playing_vol_dec and btn_playing_vol_inc, and per its comment makes the volume buttons visible whatever isPaused() returns. The name bindPlayerButtons suggests it wires up all player controls or attaches listeners. Someone reading onActivityCreated could then wrongly think playback buttons are handled there. I want the name to describe the visible effect, so I'm going with showVolumeButtons rather than something vaguer like initButtons. I'm keeping the body and the comment as they are, since the comment already describes the behaviour accurately.

The method is private, so the only reference to update in this file is the call in onActivityCreated. I should still search the project for any reflective or string-based use of the old name, though that is unlikely. This is a pure rename with no behaviour change, so no new test is needed beyond checking that the fragment still compiles and the volume buttons still appear once the activity is created.